The infusion devices screen still calls the alert controller, medication lookup and root-view access the old way. Sibling screens such as pump programming already hand their alerts to the controller's queue. On this screen, every alert should go through that same queue:

- the scan error alert
- the device association retry/cancel alert
- the subsequent infusion alert
- the alert after a processed scan

The fragment's result hook should still be registered, so the scan button moves into the subsequent infusion alert. Medication names and eRx IDs must come from the current medication lookup. Otherwise the screen drifts from the rest of the MAR device code.

Right now the fragment uses `showAlert` in four places: the `TitledAlert` after a failed scan, the `RetryCancelAlert` when a device association load fails, the `SubsequentInfusionAlert`, and the `TitledAlert` built from a `ProcessedScanResult`. `PumpProgrammingFragment` already calls `enqueueAlert` on its alert controller. I want this screen to take the same path, so that its alerts are probably sequenced with any other alert the controller is handling rather than shown directly. The fragment also looks up medications through `getMedication2`, and it registers itself for alert results through `setResultCallback`. It finds the scan container through a stored `rootView`.

The fix is mostly a move onto the current API names rather than new behaviour. I switch each `showAlert` to `enqueueAlert`, keeping the same alert objects and arguments. I register the fragment with `setListener2` instead of `setResultCallback`, so `onResult` still moves the scan button into the alert's content. In the three places that need a medication, I use `getMedication`:

- the body text of the load error
- the eRx ID set on the returned wrapper
- the eRx ID set before `SaveAlt.saveAlt`

For the scan container I use `getView()` instead of a separately held `rootView`, so the lookup always goes through the fragment's current view. I could keep a cached field and refresh it, but asking the fragment directly leaves one less piece of state to keep in step.

There are edge cases to watch. `getView()` returns null once the view is torn down, and this method runs around alert results. I need to check whether it can be reached after `onDestroyView`, because the `findViewById` call would fail there before the existing null check on the container. I should also confirm that `getMedication` returns the same medication object for an admin order ID as the old lookup did, since `getName()` and `getErxID()` are called on it without a null check. Nearby, `PumpProgrammingFragment` moves to `getHostActivity` and `UpdateActionTaken.Action`, and `AdminListAdapter` drops the extra argument to `formatDateTime`. Those files follow the same sweep, and any other callers of the old names still need a look.

Tests should pin down four things:
- A failed device association load enqueues a retry/cancel alert whose body names the failing order's medication.
- The subsequent infusion path registers the fragment as the listener before enqueuing the alert, so the scan button ends up inside it and returns to its dock on result.
- The wrapper saved through `saveAlt` carries the eRx ID of the matching order.
- A scan error results in one enqueued `TitledAlert` with the title and message from the processed result.